The department picker on the addressee screen, and the department list on the write-letter screen, have to be wired to the expandable-list overload of setAdapter. Today the call does not reliably resolve to it, so the project can fail to build or the list can end up without an adapter.

After the department document is parsed, the callback builds a DepartmentAdapter, hands it to departmentList.setAdapter and expands group 0. ExpandableListView has two setAdapter overloads: one for ListAdapter, which it rejects at runtime, and one for ExpandableListAdapter. If the adapter's static type fits both, or fits the plain ListAdapter one better, the call is either ambiguous at compile time or bound to the rejecting overload. When that throws, the catch only prints it and no adapter is set. Explicitly casting activity.adapter to ExpandableListAdapter makes the intended overload certain without changing DepartmentAdapter's hierarchy or the field's declared type, which may be used elsewhere and which I still need to check.

WriteLetter binds WriterLetterAdapter the same way, so it gets the same cast. Its WirteLetterActivity import also moves to the zhengwumoblie_qd package. The expandGroup(0) call still assumes at least one department. A test should check that the list gets an adapter and that group 0 is expanded after parsing.